PrmService no longer matches the reworked contact manager and flow monitor. With a SIM present, enrollment should begin by fetching the verification image. On clearing local data, the flow monitor should be shut down rather than merely zeroed. Otherwise the service falls out of step with its collaborators.

When a subscriber ID is present, PrmService calls contactManager.startEnroll() and then messageManager.requestConfig(). With no subscriber ID, it sets EnrollStatus.EnrollNoSim. In the local-data wipe path it clears the "35haoyou_setting" preferences, calls FlowMonitor.getInstance().reset(), and deletes the default cache folder. The FlowMonitor API is changing across the project: the socket classes move from increaseFlow to record, and CoreDispatchManager moves from setEnabled(false) to flush(false). This service has to follow the same vocabulary. For the wipe path, release() fits better than a reset, because the monitor's state belongs to the account being cleared.

On the enroll side, I'll call getVerifyImage() in place of startEnroll(). That way the SIM-present branch first asks for the verification image, and requestConfig still follows it. The no-SIM branch and its EnrollNoSim state stay as they are.

I still need to check that release() leaves FlowMonitor usable the next time getInstance() is called after a re-login. I also need to confirm that getVerifyImage() drives the same state changes that startEnroll() used to. A test should cover three things:
- the SIM-present path triggers the verification image request and the config request;
- the no-SIM path only sets EnrollNoSim;
- after a wipe, flow counters start fresh and recording still works.